The tactical targeting overlay mirrors markers left to right: a target standing to the player's right is drawn on the left side of the screen, and the reverse. Markers should appear on the same side as the target in the world, with vertical placement unchanged.

The projection builds a camera basis from the player's look vector. `right` is made from the horizontal part of `forward` as (z, 0, -x), and `up` is the cross product `forward × right`. Take a player facing +Z. In this world's axes the player's right is then -X, but this formula gives +X. So the basis is left-handed in the horizontal and every marker's lateral offset comes out with the wrong sign. The vertical axis still works out positive because of how the cross product happens to be ordered.

I will flip `right` to (-z, 0, x). Flipping it alone would turn `up` upside down, so I also reverse the cross to `right × forward`. For the +Z case that still gives (0,1,0). Depth uses only `forward`, so the near and far rejection against RANGE + 2 stays as it is. The fallback `right` for near-vertical looks also stays the same. A test should place a target to the player's right and check that it projects right of centre, and place one above the eye and check that it projects above.